CallLandLordHelper, and the call and IM code around it, refer to RxJava types through unclear names such as b_2 in io.reactivex.disposables. These names do not match the RxJava API. The code should use RxJava's real public type names so it compiles against the library and reads clearly.

CallLandLordHelper keeps the handle for its landlord lookup in a field named dispCallLandLord. That field's type is b_2, imported from io.reactivex.disposables. The class's own comment says callers should destroy it, so this handle is probably what gets disposed there. The real type in that package is Disposable. CallDataSource.getContanctLandlord returns that handle, and its return type is being renamed to Disposable at the same time. The field has to match, so in this file I change both the import and the field type to Disposable. No behaviour changes here.

The same cleanup touches CallServiceHelper, CallDataSource, ImAPI, IMRepository and BuriedPointUtil. In BuriedPointUtil, l, r and io.reactivex.b0.a.b() become Observable, Observer and Schedulers.io(). In CallServiceHelper, a Glide call written with one- and two-character method names is also replaced. Everything must move together, or the mismatched signatures will not compile. Other users of b_2 probably still need a search. The check that matters is that the module builds and a call still disposes cleanly.